Two withdrawal tests in MoneyTest each repeat the same six steps. Each starts signed in, opens Withdraw, picks Nagad, and fills in ৳1000, account 01711111111 and beneficiary Rahim. Because the setup is duplicated, the tests can drift apart as the form changes. The shared setup should be written once and reused by both tests, so they always start from the same filled-in withdrawal. Test behaviour should not change.

Today withdrawalLowersAvailableBalanceAndReachesTheBackend and failedWithdrawalRequestShowsItsErrorAndDebitsNothing both open with the same steps. They call app.startSignedIn(backend), click "Withdraw" and "Nagad", then type the amount, account number and beneficiary name. I'll pull those steps into a private helper with a short doc comment describing the state it leaves the app in. Each test then calls the helper and keeps only what is specific to it.

One detail matters. The first test reads MockWallet.wallet into `before` between choosing Nagad and typing the amount. Once the steps move into the helper, that read happens after the fields are filled. That should be harmless, since typing into the form probably doesn't touch the mock wallet. Still, I should confirm nothing in the typing path writes to MockWallet before relying on that. The tests keep their assertions: the ৳15.00 and ৳985.00 texts, the offline submit check, and the backend row. So both should pass exactly as before, and no other file needs to change.